The report-history screen's small action classes implement the raw `Function0`, so their `invoke` returns an untyped `Object`. They also forward to helpers that live on unclear synthetic-looking holder classes such as `ReportHistoryScreenKt$ReportHistoryScreen$2$3`. The top-bar and filter actions should be properly typed no-argument functions that return Unit. They should call readable, named helpers, so the screen code is easier to follow and to type-check.

Right now `ReportHistoryViewModelAction` implements the raw `Function0` and returns `Object`. Variants 0 and 1 return whatever `clearSelectionAction` or `selectAllAction` on `ReportHistoryScreenKt$ReportHistoryScreen$2$3` returns. Any other variant returns the result of `invokeFilterAction` on a differently named holder class. The callers are Compose click handlers, so I want this to be a `Function0<Unit>`. I'll change `invoke` to return `Unit`, call the helpers for their side effects, and return `Unit.INSTANCE`. For the filter case, I think the helper only calls the captured function, so I'll cast `target` to `Function0<Unit>` and call it directly, with a comment naming the old intent. That cast is unchecked, so it needs `@SuppressWarnings`.

The selection helpers move to a named `ReportHistoryTopBarActions` class. The sibling lambdas, `ReportHistoryMainActionSupplier` with its `confirmDeleteAction`, and the highlight and record lambdas get the same treatment, so this class has to match them. The variant-to-target pairing is unchanged, and a mismatched target still throws `ClassCastException`. A test should check that each variant calls the right view-model method and that the default variant calls the target function exactly once. It should also check that every variant returns `Unit.INSTANCE`.